On the friend-requests list, tapping a requester's avatar sometimes opens my own profile instead of theirs, depending on which side of the request I'm on. Status labels and the accept button also show on the wrong rows as I scroll. Each row should open the other person's page and show only its own status.

Each request record carries two ids: getId() and getFriends_id(). The row logic already uses Util.userid.equals(getId()) to tell when I am the one who sent the invite. The avatar click, though, always passes getFriends_id() to Other_details196. When I am the friends_id side, that is my own id, so I land on my own page. I will pick the id that isn't Util.userid: if getFriends_id() equals my id, send getId(), otherwise send getFriends_id(). I keep the trailing +"" so the extra is still a String, since the detail page reads it that way.

Separately, recycled convertViews keep whatever visibility text and pass had last. The branches only ever set VISIBLE, so stale labels and buttons can leak onto other rows. I will set both to GONE before the branches run. A test should open 小林's request, tap his touxiang, and assert the started intent's friends_id is his id, not mine.